The location/preferences value type's countryCode and languageCode fields are being renamed to country and language. The feedback sender and any other consumers still read the old names and must keep sending the same country and language query parameters to the feedback endpoint.

Today FeedbackSender builds its request URI from the endpoint path and appends the Kind parameter. It also appends the CountryCode and LanguageCode parameters, reading them from location.countryCode and location.languageCode. The value type behind location is having those fields renamed to country and language, so these reads stop compiling. NewsEndpoints.matches has the same dependency through preferences.countryCode and preferences.languageCode. The fix is to read the new field names and leave everything else alone. The query parameter keys (ApiEndpoints.QueryParam CountryCode and LanguageCode) stay the same, because the server contract should not move with a field rename.

I'm not adding compatibility accessors under the old names. They would keep two spellings alive, and the other places that read these fields probably need updating anyway, so I should search for leftover uses. A test should check that both with and without a source, the built URL still carries the country and language values under the same keys.